Clean up the class that tracks clicks per second. It still uses old-style generic instantiation, an outer-class qualified call inside its scheduled task, and explicit double casts that the arithmetic does not need. These trigger IDE and linter warnings and clutter the code. Behaviour must not change: the boss bar progress, the scale maximum and the update timing all stay exactly as they are.

The map of UUID to CPSData spells out its type arguments on the right-hand side, which the diamond operator makes unnecessary. The anonymous Runnable passed to runTaskTimer calls CPSManager.this.tickUpdate(). Runnable has no tickUpdate of its own, so an unqualified call resolves to the outer method, and the qualifier adds nothing. In the boss bar block, baseMax casts the int result of Math.max to double before assigning it to a double, which widening already does. targetProgress casts Math.max(left, right) to double before dividing by scaleMax. scaleMax is a double, so the division is already floating point and the cast does not change the result.

I'm dropping these redundancies and leaving the arithmetic and control flow alone. The point is to quiet warnings without touching semantics. The same sweep probably also applies to other classes with similar leftovers. A useful test would feed known limits and CPS values, for instance the commented case of 20 and 16 with 15% margin, and check that scaleMax and targetProgress match the values computed before the cleanup.